Objects built from a reused InferenceEndpoints.Builder share one additional-properties map with the builder and with each other. A later additionalProperty call on the builder quietly changes objects that were already built. Each built object should keep its own set of extra properties, fixed when build() is called.

Right now build() passes the builder's additionalProperties field straight into the InferenceEndpoints constructor. getAdditionalProperties then returns that same map, and its comment says outright that two builds from one builder share it. So any builder that gets reused, for example kept as a template, leaks its later entries into every object it already produced. I fix this in build(): it hands a new HashMap copy to the constructor, and I update the getter's comment to match. I could copy inside the constructor instead, or wrap the map as unmodifiable in the getter. But a copy at build time matches how the other generated request and response classes are being changed, and the getter keeps returning this instance's own map. I don't wrap it, because callers that mutate it would then get a behaviour change I don't intend.

The copy is shallow, so mutable values inside the map are still shared. Those values come from the caller, and that is probably acceptable. The same pattern needs applying across the sibling models. A test should build twice from one builder with an additionalProperty call in between. It should assert that the first object lacks the later key, and that the two getAdditionalProperties results are distinct maps.